Toggles changed on the add-on's settings screens are saved somewhere the rest of the mod never reads, so they appear to have no effect. Settings need to be saved in the add-on's own preference store, the one the features and the pin lock dialogs use. The settings screens also need the add-on's version number as an integer, and a small "thanks" dialog with a close button.

The mod's helpers such as getStrEzDef read values through prefs(), which works on the "com.instamod" store. The new pin lock dialog and background menu also write straight into "com.instamod". A PreferenceActivity screen, however, writes to the PreferenceManager's default store unless told otherwise. So whatever a user sets there never reaches the code that checks it. I could copy values across, or move every reader to the default store. Both are more work and easy to get wrong. The simpler fix is a static helper that takes a screen's PreferenceManager and points it at "com.instamod" in MODE_PRIVATE. Each settings screen calls it in onCreate, and the call must come before preferences are inflated from XML, because otherwise the defaults are written to the wrong file. I still need to check each screen for that ordering.

In the same class I am adding a version getter. It reads the integer resource version_mod through getResId and StartApp.ctx, so it depends on StartApp.ctx already being set. I am also adding a thanks dialog built with IGDialogMaker. It uses the strings thanks_title, thanks_text and close, and those resources must exist. A test should toggle a preference on a settings screen and then read the same key back from "com.instamod".